In SignedSequence.withChanges, the parameter called defaults does not describe what it holds. It is a bit mask that picks which fields keep their old values. Callers and readers have to decode the comment to understand it. The parameter should be renamed so its meaning is clear, with no change in behavior.

Today withChanges takes an int named defaults. Bit 1 means keep the existing value, and bit 2 means keep the existing descending flag. Otherwise the supplied value or descending is used. The name suggests a default value rather than a selector of bits, which is the source of the confusion. Calling it mask says exactly how it is used: tested with & 1 and & 2. I am keeping the int rather than switching to booleans or an enum, because the change is meant to be a pure rename. The signature's type and order stay the same, so callers are unaffected. The marker parameter remains unused.

The comment has to follow the rename, including its example, which now reads "mask 1" instead of "defaults 1". The same clarity pass is renaming byte16 to id in MessageUtils.toId. Since nothing changes semantically, existing tests should still pass. A test could still pin down masks 0, 1, 2 and 3 to confirm which fields are retained.